The flow wrapper classes are declared against types with unclear short names (ue.j, ue.k, Ic.c_2, Jc.a_2). That makes it hard to tell they are ordinary Kotlin flows, collectors and continuations. Readers and tooling should see the real coroutine types, with the same behavior.

FlowWrapper implements O_2 and ue.j. Its a method passes value and continuation straight to delegate.upstream.a. Its c method hands the collector to delegate.c and then always returns Jc.a_2.COROUTINE_SUSPENDED. The names ue.j, ue.k, Ic.c_2 and Jc.a_2 are unclear. From how they are used, they are probably Flow, FlowCollector, Continuation and the coroutine suspended marker. I switch the signatures and the marker to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The method bodies keep the same calls. O_2, Sc.k and ReadOnlyFlowWrapper keep their names here. Changing what c returns is not part of this work.

Renaming only this class would break compilation wherever one of these wrappers is passed as a Flow. So CategoryCollectFlow, SwitchFlow, SelectFlowWrapper and the other implementers move over in the same step, along with their fields, constructors and COROUTINE_SUSPENDED comparisons. I still need to confirm that ue.j really is the same interface as Flow and that Jc.a_2 is the same object as CoroutineSingletons. Otherwise the identity checks against the marker would quietly change meaning. A test should check that FlowWrapper.c returns the library's suspended marker. It should also check that SelectFlowWrapper still turns a finished result into Ec.v_2.a.